On the to-do details screen, server version checks go wrong for some versions. A server at 12.10 is treated as older than 12.6, and 9.0 is treated as newer. The due-date and section-label features should turn on exactly when the server is at or above 12.6 and 12.9.

Right now `onCreate` reads `mangoapps_current_version` (default "0.0") and sets `supportsDueDate` and `hasSectionLabel` using `String.compareTo(...) > -1`. That is a character-by-character comparison. "9.0" beats "12.6" because '9' > '1'. "12.10" loses to "12.6" because '1' < '6'. So a newer server can lose features, and an old one can claim features it lacks. The same pattern appears in several other screens, so I'm replacing all of them with one shared helper, `Utility.compareVersion(current, required)`. It compares dot-separated parts as numbers and returns true when the current version is at least the required one. That is better than patching each call site with its own parsing. The redundant `? true : false` goes away too.

I'm also updating the nearby comment, which describes the old string behaviour. A test should pin down these cases:
- "12.6" and "12.10" pass the 12.6 check.
- "9.0" fails it.
- The "0.0" default fails both checks.
- An exact match counts as passing.
- "12.10" also passes the 12.9 check.